In ZolozFeature, the code that builds a failed response compares the service's "code" value against the bare numbers -8 and -9 to decide whether the failure means the model is still loading or the auth token is still being validated. Nothing says what those numbers mean, and they could drift from the event codes the install callback already defines for these states. I want that mapping tied to the shared definitions so it stays in step. While I'm there, the response local in the service callback should be named for what it is, not "scanResponse". Behaviour must not change.

When the service reports back, the callback removes "result" from the map. If that is true it builds a success Smile2PayResponse with code 1000. Otherwise it calls constructFailedResponse, which reads an Integer "code" from featureResult.extInfo. If the code is -8 it sets subCode to MODEL_LOADING_ERROR, if -9 to AUTHTOKEN_VALIDATING_ERROR, and then it builds a 1001 response carrying that subCode, its message and the rest of the map. The bare -8 and -9 are the problem: a reader has to guess what they mean, and they are probably the same values InstallCallback publishes for its model-loading and authtoken-validating events.

I'll import InstallCallback and compare against EVENT_CODE_MODEL_LOADING and EVENT_CODE_AUTHTOKEN_VALIDATING. That keeps one source of truth and needs no local constants that could drift. Before switching I still need to check that these constants really are -8 and -9 and that they are int primitives, not boxed Integers. With primitives, `constant == code` unboxes code and compares values. The existing null check on code has to stay, so unboxing never meets null. If they were Integer objects, == would compare references and the match would quietly fail. The callback local scanResponse becomes smile2PayResponse, and the failed-response builder returns the new object directly instead of storing it in a temporary first. Neither change affects behaviour.

A test should drive constructFailedResponse with extInfo codes of -8, -9, some other value, and no code or no extInfo at all. It should assert the subCode and message each time, plus the 1001 code and that the passed map comes through without "result". One more case should check that a true "result" still gives a 1000 response.